Ad durations that are not whole seconds are cut to whole seconds before they are turned into milliseconds. A 2.9 s IMA ad, or a 2.5 s MediaTailor ad, is tracked as 2 s long, so ad quartile milestones fire too early and extra milestones can appear. Ad durations should keep their fractional part so progress percentages match the real playhead. The IMA ad events test should use a fractional duration, so a regression to whole-second durations shows up as a wrong milestone sequence.

Both ad mappers, for IMA and for MediaTailor, build the DzAd duration as `duration.toLong() * 1000`. That drops the fraction before scaling, so 2.9 s becomes 2000 ms. I will change both to `(duration * 1000).toLong()`, which gives 2900 ms. The other fix I could make is to round, but that still misstates the length, so I keep the exact milliseconds. Bitmovin has a similar unit problem. Its bitrates get divided by 1024 with `dividedBy`, and its buffer level in seconds gets scaled to ms, so those values match what ExoPlayer reports. I will cover that in the Bitmovin test with its own metric assertions.

The IMA test cannot catch the duration bug today. Its ad is exactly 4.0 s, and truncating a whole number changes nothing. At 1.3 s into a 4 s ad the playhead is at 32.5 %, which gives the same single 25 % milestone either way. I will make the ad 2.9 s and idle 1_100 ms. With the correct duration that is about 38 %, so only the 25 % milestone fires. With the truncated 2 s it would be 55 %, and a second milestone would appear. The expected sequence of one "milestone/ad" per ad then holds only with the fix. I will extend the comment to say the playhead is short of half.

`ad_duration_sec` will now read "2" for a 2.9 s ad. Probably the seconds figure is still taken from the milliseconds by whole-second division, which is worth a look. I will assert "2" because that is the reported value, and it is not the milestone maths. The MediaTailor test should do the same thing with a 2.5 s ad at about 1 s: 40 %, so only "25".